Several screens react to the photo picker popup and style their dialogs using bare numbers: result codes 1 and 2, a crop request code of 2, and dialog themes 3 and 5. Each screen names the same picker choice differently, which makes the code hard to read and easy to break. Every screen should refer to these values by meaningful names, with no change in behaviour.

In this activity, onActivityResult tells the picker popup's "take photo" and "choose from album" results apart using RESULT_FIRST_USER and RESULT_FIRST_USER + 1, which are 1 and 2. Other screens test the same two results with literal 1 and 2, or borrow CAMERA_REQUEST_CODE and RESIZE_REQUEST_CODE even though those are request codes. That only works if their values happen to match what the popup returns. The codes belong to SelectPicPopuWindow, so I want TAKE_PHOTO and PICK_PHOTO on that class, with the values it actually passes back, and every screen switching on those. I still need to check the popup's setResult calls so the values line up, because a mismatch would silently stop the camera or gallery from opening.

The crop call passes 2 as its request code. I'll use RESIZE_REQUEST_CODE there, but I have to confirm that constant equals 2, or at least that the branch which calls showResizeImage compares against the same name. Otherwise the cropped image would no longer appear. The dialog theme numbers are Android's own values: 3 is THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. Using those names keeps the look the same. A check should confirm that both popup choices still open the camera or gallery on each screen, that the crop result is still shown, and that dialogs keep their light theme.